The home screen's language dialog registers a radio-group listener that does nothing beyond what the radio group already does, and the payment screens carry unused hashing helpers. I want this dead code gone without changing how language selection or payment behaves.

In the language dialog, the listener on rd_grp only calls setChecked(true) on the button whose id matches checkedId. RadioGroup has already checked that button before the callback runs, so the call is a no-op. Its comment says a selection only checks its button and OK saves it, which is just the group's default behaviour. The real work, saving the choice on OK, probably lives elsewhere in the dialog and still needs a look to confirm. I am deleting the listener rather than making it save immediately, because saving belongs to OK. The preselection, where a stored code of 2 picks Hindi and anything else picks English, stays as it is. A test should check that choosing Hindi and then cancelling leaves the stored value unchanged, while OK saves it.

In the other files, I am dropping buildhash in MakePaymentActivity and hashCal in ActivityPaymentMode, along with the MessageDigest and NoSuchAlgorithmException imports. Before deleting them I need to search the project to confirm nothing else calls them.